The public chat form's button listener no longer fits the reworked chat screen. That screen now keeps its list entries as chat messages, not contacts, and holds the typed draft in a different static field. The form cannot be wired up with the selected entry, and the draft it saves or clears is not the one the screen reads back when the form reopens. I want the listener to take the selected chat message and to keep the shared draft in step, so typed text survives or clears as it should.

Right now ShopDialogListener stores its view data as a ChatContact and writes the chat draft to ChatInput.lastInput. The chat screen control now keeps its open tab's entries as a ChatMessage array and builds this listener from ChatInput.show, passing in the selected ChatMessage. That selection can be null when nothing is chosen or the index is out of range. It also keeps the draft in ChatInput.text, which seeds the next form's TextItem. So the constructor's parameter and field type no longer match what the caller passes, and every draft write goes to a field the screen no longer reads.

The fix is to switch the field, the constructor parameter and the import to ChatMessage, and to point all four draft writes at ChatInput.text. The send and face branches keep the current input value, and the confirm and cancel branches reset it to an empty string. I could keep both names and copy one into the other, but that leaves two sources of truth for one draft. ConfirmListener writes the same draft in its copy and face branches, so it moves to ChatInput.text as well. Unlike this listener, its branches set HudController.inputActive to true. I leave that as it is, since this listener sets it to false in the face branch on purpose.

Because the selected message can be null, I still need to check how viewData is read on the confirm path before assuming it is always there. A test should open the form with some text, press the face or send button, and check that ChatInput.text holds that text. It should then check that confirm and cancel leave ChatInput.text empty. Finally, it should check that a null selection does not break construction.